A static preroll campaign that has an app icon can end up in the ad queue twice. The creatives finish downloading first and the campaign gets queued. Then the icon arrives, and the campaign is treated as complete again and queued a second time. After its assets finish, a static campaign should sit in the queue exactly once, so the same ad is not served twice.

In AdManager's asset-arrival handling, a campaign whose getPrerollType() is STATIC is checked by looping over its creatives. The loop marks the creative matching the arriving key as cached, then tests whether any creative is still uncached. Any arriving asset that belongs to the campaign can make the check pass, and that includes the app icon. Assets download one after another, so the icon lands after the creatives. When it does, every creative is already cached, the campaign reads as complete a second time, and it is queued again. The fix I want is for static campaigns to treat only a creative's arrival as completion. I'll start hasAllAssets as false for the static branch and set it to true only when the arriving key matches a creative. The icon and other non-creative assets then leave it false. I'd rather not keep track of "already queued" state, because this gate stays local to the existing loop. I still need to look at how hasAllAssets is used after the loop and whether non-static campaigns depend on it.

For the test, I'll use a fresh AdManager and fetch campaign 2, which is probably static with an icon. After that I fetch the icon's key and URL again through the shared AssetManager. The downloads are sequential, so the callback fires only after the original icon delivery. I keep the listener reachable until then. Finally I assert that getCampaignById(2, true) returns the campaign once and that getCampaignById(2, false) then returns null.